The example run currently ends after it prints what the debug server received; it never shows customer service. It should also run the customer service example against the same game and server, under its own heading, so anyone running it sees the whole flow end to end, service included.

At present ExampleRun starts the server, works through its steps, prints each record the debug server received, and then stops the server in a finally block. Customer service is the part it leaves out. ServiceExample.run takes the game, the server and an output stream. It probably writes its output asynchronously, so if I print straight to System.out its lines could mix with the other output or come after the server is already stopped.

I'd rather not inline that, so I'll add a small part helper. It prints a "--- name" heading, runs the example into a UTF-8 PrintStream backed by a byte buffer, and uses the existing waitFor until the buffer contains a known final word ("showService"). Only then does it print the buffer in one piece. That keeps each part's output together, and it makes sure the part is done before server.stop() runs in finally. The Part interface allows checked exceptions. One edge case: if the final word never appears, the result depends on how waitFor handles a timeout, which I still need to check. A test should check that the heading and the service output appear before the server stops.